On the user tab, tapping the "my orders" entry does nothing, so users have no way to view the real-person dubbing orders they placed and paid for. Tapping that entry should open the orders screen, in the same way the other entries in the user profile open their own pages.

UserFragment's click handler compares the view id against a chain of resource ids. Each match opens a screen through ArmsUtils.startActivity: rl_vip opens MemberActivity and the recharge entry opens VipRechargeActivity. ll_record is the exception; it goes through the presenter and shows an options dialog. ll_my_order is not in the chain, so a tap on it falls through and nothing happens. The real-person dubbing flow is now reachable from home, with new routes for details, making, payment and progress, so users need somewhere to find what they ordered.

I'll add an ll_my_order branch that calls ArmsUtils.startActivity(MyOrderActivity.class), matching the neighbouring entries. Nothing is passed to the orders screen, so a plain start is enough and a route isn't needed. I'm assuming the layout already attaches this handler to ll_my_order, and I still need to check that. A Robolectric test on the user tab should tap ll_my_order and assert that the next started activity is MyOrderActivity.